The Robolectric tests have several near-identical helpers for waiting on the main looper. AppHost has two, two activity tests each keep a private copy, and they differ in whether they advance the looper's clock. Tests that rely on delayed posts or slow background work can stall or time out. I want one shared way to wait, used the same everywhere, and generous enough for slower runs.

Right now AppHost has `awaitValue`, which calls `idle()` on the main looper's shadow, and `awaitUntil`, which calls `idleFor` 20 ms and so moves the clock forward. Both try 500 times with a 20 ms sleep, which gives roughly 10 s. CampaignStatusActivityTest and TaskActivityTest each keep a private `await` copy that only calls `idle()`. The shared top-level `await` does the same and returns false without a last check. Any code waiting on `postDelayed` never fires under plain `idle()`, which is probably why `awaitUntil` exists for the datastore check in the splash path.

I'll make the top-level `await` the only loop besides AppHost's `awaitNextActivity`. It will advance the clock with `idleFor` each round, give about 30 s (1500 rounds), and check `done()` once more after the last round. The value-returning form becomes a top-level `awaitValue` built on `await`, throwing an AssertionError when nothing comes. AppHost's helpers and the private copies go, and their callers switch to the shared functions, so the `Looper` and `shadowOf` imports they no longer use go with them. The existing flows (splash routing, task list rows, step detail, the referral popup) should still pass. Slow runs are also covered by the longer limit.